The shared marker-drawing helper in the map base fragment now takes the owning fragment explicitly, along with a typed list, a marker image name and an extra int. The sea slider's tide-station callback still calls the old two-argument form. Tide-station markers should keep drawing as before.

Today the callback sets the display mode to "MAPS_DISPLAY_SINGLE_MARKER" and then calls showMapMarkers with a copy of tideStations and the "SeaTideImage" name, as if it were an inherited member. The helper is now reached through MapBaseFragment. It takes the fragment, an ArrayList<Any>, the name and an int, so the old call no longer matches. I will import MapBaseFragment, call it through the class, and pass `this`. I still need to confirm that `this` in that scope is the object the helper expects. For the int I will pass 4, which other callers use when they give a marker name; they pass 6 with an empty name. I still need to pin down what the int means.

Other fragments widen their lists with an `as ArrayList<Any>` cast. Here I build a new ArrayList<Any> from tideStations instead. That widens the type and keeps the copy the comment relies on, so later changes to tideStations do not reach the markers. The display mode is still set before the call. A test should check that tide stations show with the "SeaTideImage" marker and that changing tideStations afterwards leaves the drawn markers unchanged.